In the currency calculator screen, if loading exchange rates fails, either because the request setup throws or because applying a successful response throws, the loading progress indicator stays on screen indefinitely. The error is reported, but the spinner never goes away. It should be hidden on these failure paths too.

In the success callback, handleSuccess(result) is inside a try. The existing comment says the progress is deliberately not hidden there because updateViews takes care of it. That only holds when handleSuccess finishes. If it throws first, the catch just calls handleError(e, false), and nothing hides the progress view. The outer catch around the whole request setup has the same gap: a RuntimeException goes to handleError and the progress stays visible.

The fix is to call showProgress(false, ViewIds.progressView) in both catch blocks, before handleError. I'm not adding an unconditional hide after handleSuccess. That would duplicate what updateViews already does and could flicker. I also rewrite the comment so it says who hides the progress on each path. I should check whether the failure callback, which sits in lines I'm not touching, already hides the progress; probably it does. Tests should make handleSuccess throw, and make the request setup throw, and then assert that progressView is hidden and that the error is still reported.